The folder data task no longer fits the project's current APIs. It names the push-desktop failure reason, the "is new data" lookup and the error logger in forms that do not build. It should compile again with the same behaviour: empty results still report an EmptyData failure, the isNewData flag is still logged, and exceptions are still logged with their throwable and then reported.

Right now FolderDataTask imports the nested reason type as AppConst$PushDesktopReason. Java source cannot refer to a nested class through a dollar-sign name, so I import AppConst and use AppConst.PushDesktopReason.EmptyData. That matches how the new FolderErrorReportTask refers to RunException. The info log reads the flag through ConfigProvider.Holder.INSTANCE.query("getIsNew"). I move it to PreferenceManager.InstanceHolder.instance.getBoolean("getIsNew"), probably where that flag now lives. I still need to confirm the key is the same and check what getBoolean returns when the key is missing. Because the value only goes into a log line, a default there cannot change control flow. In the catch block, logError is called with a throwable. logErrorWithThrowable is the variant meant for that, so the stack trace still gets logged rather than relying on an overload.

The rest of the flow stays as it is. When there is no data, a PushDesktopFailedEvent with "popular" and costTime is reported. On exception, costTime is computed and FolderErrorReportTask runs on the business thread. The exception message can be null, and that null simply passes through to the event. In FolderHandler, the recorder's push-time maps are now named pushTimeMap and adPushTimeMap, so those references change as well. A test should pin down three things: null data produces an EmptyData failure event, a thrown exception logs and queues a RunException report carrying the message, and the class compiles against the current AppConst and logging APIs.